The listener fields on CLAudioPlayer carry names that don't match their types. The field called completionListener holds a PlayerBufferingListener, errorListener holds a completion listener, and so on down the line, and the audio-focus listener is called timeoutListener. Anyone wiring up the MediaPlayer has to rely on a comment warning that the names are off by one, and it is easy to attach the wrong callback. Each public listener field should be named for what it actually holds. While at it, the vague constructor and setMediaTitle parameter names should say what they are.

Right now CLAudioPlayer declares a row of public final listener fields whose names are shifted by one against their types. completionListener is a PlayerBufferingListener, errorListener a PlayerCompletionListener, infoListener a PlayerErrorListener, seekListener a PlayerInfoListener, and bufferListener a PlayerSeekCompleteListener. The AudioFocusListener is called timeoutListener. The constructor assigns them the same shifted way. PlayerHandlerCallback hands them to the MediaPlayer by type, so setOnCompletionListener receives player.errorListener, which is correct only because of the shift. A comment there admits the names are off by one. Behaviour is fine today, but every reader has to translate each name, and any new code that trusts a name gets the wrong object.

I could leave the names and expand the comment, or reorder the types to fit the existing names. Both keep the confusion alive. Renaming each field after its type is the direct fix: bufferingListener, completionListener, errorListener, infoListener, seekCompleteListener, and audioFocusListener. prepareListener and sizeListener already match, so they stay. Because completionListener, errorListener and infoListener survive as names but change meaning, I have to update every reader carefully rather than trust the compiler. A stale reference to errorListener would now silently pass the error listener instead of the completion listener. In PlayerHandlerCallback, each setOn…Listener call takes the field of its own type, requestAudioFocus and abandonAudioFocus take audioFocusListener, and the off-by-one comment goes away.

The fields are public, so other code in the project may read them. I still need to search for every use of completionListener, errorListener, infoListener, seekListener, bufferListener and timeoutListener outside these two files. The reused names are the risky ones, because the types differ and the compiler would catch only some of the mismatches. I will also rename the constructor parameter p to ctx and setMediaTitle's media to title. Those are local, so nothing else changes.

A test should create a player and trigger the prepare path in PlayerHandlerCallback. It should then check that each MediaPlayer callback goes to the listener of the matching type, that the same listener is used to request and to abandon audio focus, and that the behaviour is unchanged.